The auto-refresh delay for the route detail, train panel and station panel screens is hard-coded as the same literal in several places. Tuning the refresh period means hunting down each copy and risks the screens drifting apart. The screens should share one configurable interval.

Right now AbstractRouteDetailFragment posts mRefreshRunnable with a literal 900000L delay twice. The first post is in onResume, which schedules the first refresh. The second is inside the runnable, which calls onRefresh(true) and then reposts itself. AbstractTrainPanelFragment repeats the same pattern with the same literal. StationPanelFragment keeps its own private REFRESH_DELAY set to that value. Nothing ties these together, so a change to one screen's cadence can silently miss the others. I am pointing all of them at a single AUTO_REFRESH_INTERVAL in the app's Constants class, keeping it in milliseconds to match Handler.postDelayed. It has to hold 900000L so behaviour does not change.

In StationPanelFragment I am keeping REFRESH_DELAY as a local alias rather than editing its call sites, which keeps that edit small. The scheduling logic itself stays as it is: one post per resume, removal in onPause, self-rescheduling in the runnable. A test should confirm that the delay each fragment posts equals the shared constant.